Several local names in the fleet screen mislead readers. The running total of aircraft is held in an integer but named as if it were display text, which makes the counting loop and the label building harder to follow. The variable should read as what it is, a count, and the screen's behaviour must stay exactly the same.

Right now the fleet data handler sorts the aircraft by name and collects any whose lowercased name contains "argo" so they can be moved to the end of the list. It also adds up an integer called aircraftNumberText. For each aircraft it adds Integer.valueOf of getNumberOfAircrafts, and when that throws NumberFormatException it adds one instead. The total then goes into youngestLabel, wrapped in bold tags and followed by the aircrafts string. The name suggests a string, but the value is a count, and the actual text only appears later when youngestLabel is built. Renaming it to aircraftCount fixes that. It is the same kind of cleanup as the nearby renames of parameters and locals in the other fragments and services.

This is a pure rename of one local that is used in four places: the declaration, both increments in the try/catch, and the label concatenation. No signatures change. The parse fallback, the cargo reordering and the label format all stay as they are. A test should confirm that the label still shows the summed count, and that an unparsable count still adds exactly one.